The My Learning screens toggle view visibility through a helper object called `DaggerCollections`, using the one-letter methods `F` and `p`. Nothing in the names says which call shows a view and which hides it, or whether hiding means gone or invisible. That makes the empty-state, error, loading and content branches hard to read and easy to get wrong. The other callers of that helper have the same problem. I want these call sites to read plainly as "show this view" or "remove it from layout". On-screen behaviour must not change in any branch.

Today `MyLearningActiveFragment` calls `DaggerCollections.F(view)` and `DaggerCollections.p(view)` wherever it switches between the content container, the empty-state include, the shimmer and the view-more links. From how the branches pair them, `F` shows a view and `p` removes it from layout. The disabled branch shows the empty layout and hides `clContentActiveMyLearning`. The error branch shows the empty container and text and hides the button. `showLoading` shows the content and hides either the empty include or the shimmer. The same file also uses a receiver-style `makeInvisible()`, so one function reads two ways, and the cryptic static calls are the harder ones to follow.

The cause is only naming. The helper works, but `F` and `p` carry no meaning and need a static object in front of the view they act on. I plan to use `setViewVisible()` and `setViewGone()` from the `gd` package as extensions on the view. The calls then read in the same receiver-first style as `makeInvisible()` and say outright that the hide is GONE and not INVISIBLE. I could give `DaggerCollections` clearer method names and keep the static form. That would still leave two calling styles side by side, and the object name would still say nothing about views.

The important point is that the mapping stays exact. Every `F` becomes `setViewVisible()` and every `p` becomes `setViewGone()`. The existing `makeInvisible()` calls on `clContentActiveMyLearning`, `ivEmptyActiveMyLearning` and `includeEmptyActive.root`, and the `isVisible = isLoading` assignment on the shimmer, stay as they are. Swapping an INVISIBLE for a GONE here would shift layouts. I still need to confirm that the two extensions set exactly the visibility states that `F` and `p` set, since the whole change rests on that. One comment near `hasNextPage` still names `DaggerCollections.p`, so it deserves a look.

The same helper is used elsewhere, so the switch has to happen everywhere at once, or `DaggerCollections` keeps live callers. `MyLearningHistoryFragment` has the same empty, error and content branches. `ActiveLearningObserver` toggles the loading page and the top and bottom bootcamp includes. While touching that observer, I'm also moving it from the unclear `u_2` interface with its `a` method to the standard `androidx.lifecycle.Observer` with `onChanged`, which likewise says what it does. `CollapsingToolbarOffsetListener` shows or hides the toolbar title past the 1250 offset threshold. `PagingDataObserver` shows the notification list and hides its empty view on every submission. Each of these swaps its import to the two `gd` extensions.

A test should fix the visibility of each view in each branch rather than just that the code compiles. For the active fragment, it should check that disabled and empty states give a VISIBLE empty layout and a GONE `clContentActiveMyLearning`. The error state should leave `btnEmptyActiveMyLearning` GONE while the image stays INVISIBLE. With courses and no next page, `tvViewMoreBootcamp` should be GONE. `showLoading(true)` should hide the empty include, and `showLoading(false)` should hide the shimmer. Similar checks on the history fragment and the toolbar threshold would catch any mapping slip.